The Server model's field and accessor names do not match what they hold. The query port sits behind setMinPlayers, the online player count behind getMaxPlayers, and the slot count behind getQueryPort. Rename them to match their contents so callers and tests stop using misleading names.

Right now the names on Server are shifted by one. The UDP query port is stored through setMinPlayers and read back with getMinPlayers. The field named maxPlayers actually holds the online player count, and queryPort holds the slot count. The minequery port goes through setMinEquery. Tests have to write things like gone.setMinPlayers(empty.queryPort) to set up a query, and the pinger tests compare the slot count against getQueryPort(). That is easy to misread and easy to get wrong.

I am renaming to match the meaning. The query port uses setQueryPort and getQueryPort, minequery uses setMinequeryPort, online players use onlinePlayers, and slots use maxPlayers. The public constructor keeps its order but renames its parameters to maxPlayers and onlinePlayers.

The risk is that setMaxPlayers and getQueryPort still exist after the rename but now mean something else. A caller I miss will still compile and quietly swap values, so I have to update every call site, not just the ones the compiler flags. In this test, refreshRebuildsTheRowsWhenPlayersLeaveOrJoin now sets the query port through setQueryPort. The pinger tests should confirm that 3 comes back from getOnlinePlayers and 20 from getMaxPlayers.